The gizmo and handle classes still take the older appearance-options type in their signatures. That type is being replaced across the rendering layer by a provider abstraction, and the interaction-state enum is being renamed along with it. AxisGizmo keeps the old type in its handle-building method, addAxisLabel, pick and dragTransform, and in the javadoc for them. Until it follows the rest of the codebase it no longer lines up with HandleBase and its sibling classes. These methods should accept the new provider type and keep their current behaviour.

AxisGizmo builds its axis handles into a BranchGroup. It adds axis labels depending on the selected axis and the PopupCallback flags, and it overrides pick and dragTransform from HandleBase. Each of these takes an AppearanceOptions argument. It is used to style the label geometry, to resolve picks against the Projection, and to compute the drag DoubleMatrix4. The wider rendering layer is moving from AppearanceOptions to AppearanceProvider. HandleGizmo, SelectionBox and the drag-handle overlay code are all switching their parameters, and their static calls such as getAppearance and resolveColor, over to the new name. Once HandleBase declares pick and dragTransform with AppearanceProvider, the current @Override methods here stop matching. They will either fail to compile as overrides or leave the base methods unimplemented.

My plan is a straight type substitution in the four signatures. That means the static handle-building method (the one that also takes yAxisOnly, zAxisOnly and userData), addAxisLabel, pick and dragTransform. I also reword the @param javadoc for the options and ce parameters so it names the new type. I could keep an overload that accepts the old type and forwards to the new one, but the other classes are renamed outright with no bridge, so a single gizmo carrying both would only add confusion. Method bodies stay as they are as far as I can see. In the visible parts, pick still returns null when view is null, and dragTransform still starts from an identity matrix.

Elsewhere in the migration, the enum moves from InteractionState to HandleState, and some instance methods change name: toScreen becomes project, pointerPoint becomes getCursorPoint, and rayAt becomes getDirection. I still need to check whether any body in this file calls those members on the options object. If one does, it needs the matching rename, and the return types may differ; for example, the overlay code now wraps results in new DoublePoint3 and DoubleVector3 instead of casting them. I also need to check any static AppearanceOptions.* calls or InteractionState references inside this class, and any callers that pass an options object into the handle-building method or addAxisLabel.

Beyond compiling, a test should confirm that the AxisGizmo overrides are actually picked up through a HandleBase reference when given an AppearanceProvider. It should check that pick with a null Projection still returns null. It should also check that dragTransform with matching start and end points still yields the identity transform, so the rename is shown not to change the drag maths.